ActionCallback is one concrete class that packs many unrelated one-argument callbacks behind an int kind, and the wrong kind throws ClassCastException. Callers that just want "a one-argument callback" have no type to name or implement. ActionCallback should become that general callback type, with the kind-dispatching behaviour kept.

Right now ActionCallback is a final class implementing di2, holding a kind and a target. Its behaviour depends on kind, which fixes the runtime types of target and arg, so a mismatch fails with ClassCastException. Because the general name belongs to this one dispatcher, other one-argument callbacks (onSelect, onQueryChange, semantics, layer and draw blocks) cannot be typed as ActionCallback. I'll turn ActionCallback into an interface extending di2, the canonical Function1 join, where an implementer defines invoke(Object) or b(Object). I'll move the existing body into a package-private final class, KindCallback, that implements it. I'm not changing di2 itself or adding another join.

Each two-argument construction site has to switch to KindCallback: ProgressChart kind 20, DismissHandler kind 26, VideoPlayerKt kinds 21 and 22. Those sites still cast to di2, and that keeps working. The three-argument construction in NotificationSettingsUi moves to DispatchingLambda. A test should pin that KindCallback keeps the same kind and target fields and dispatches the same way, and that it counts as both an ActionCallback and a di2.